The exclusive-job detail step for logged-in users of the new plan lives in the competitiveness2 package, next to the fragment's own view steps, even though it belongs with the other job detail presenter pieces. Move it into the job presenter package with its behaviour unchanged, so the code is organised consistently and the competitiveness2 file only holds what belongs there.

Today JobDetailTask sits in this file beside BlockedCompanyAction. It first runs AggregatedJobBinder with the presenter, the JobAdDetail and the kind. It then shows sectionsContainer and wires extraText to showScreenDialog. It cancels any running countDownTimer and starts a DateCountdown on the exclusive jobs' limitExclusiveTime. Each message goes into descriptionHtml, and the section is hidden when the countdown finishes. None of this depends on anything specific to this file. It leans on app.job.presenter types, so app.job.presenter is its natural home. I'm relocating it there rather than keeping a forwarding alias here, because an alias would leave two names for one thing.

Here I only delete the class and the imports that now go unused: CountdownListener, DateCountdown, AggregatedJobBinder and JobAdDetail. View and Action stay because other code here still uses them. The one caller I know of swaps its import to app.job.presenter.JobDetailTask. I still need to search for any other references to the old package path. The moved class must keep the same constructor order. It must also keep the null-view early return after binding and the cancel-before-restart of the timer. A null limitExclusiveTime probably yields no countdown. A test should confirm that the section becomes visible, that the countdown updates the text and hides the section when it ends, and that the timer gets replaced.